In RetryManager's defaults constructor, the default coroutine scope is built through an unclearly named helper, `m1_2.a`. Readers cannot tell what it does without tracing it. The code should instead use the standard kotlinx.coroutines way of building a scope from `Dispatchers.getDefault()`, keeping the same defaults, so the code can be read and maintained directly.

Today the synthetic constructor that takes a `defaults` bitmask and a `DefaultConstructorMarker` fills in values by bit. Bit 1 gives 3 retries, bit 2 gives a 2000L delay, and bit 8 gives a fresh scope; `retryable` has no default. The scope comes from `m1_2.a(Dispatchers.getDefault())`. That name says nothing about its purpose, and it probably wraps the library's scope factory. The related files are moving from opaque helpers like `bb.n_2.*` and `m1_2.y` to named library calls such as `JsonElementKt` and `RangesKt.random`, so this class should follow the same pattern.

I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` directly and replace the `y6.m1_2` import with `kotlinx.coroutines.CoroutineScopeKt`. I don't want a local wrapper, because it would just add another indirection. Before relying on it, I still need to confirm that `m1_2.a` really is equivalent to that factory. A test should pin down that passing bit 8 yields a non-null scope on the default dispatcher. It should also check that leaving the bit clear keeps the caller's scope, and that the retry count and delay defaults stay unchanged.